Media share has three gaps that the tests should cover. A delivered text's history row should carry the current time. A text sent to an existing conversation by its id should go to that conversation's peer and stay in that conversation. And if an app logs in again while texts still wait in the send queue, the queued texts are sent a second time, so the app gets duplicate sent events and the peer may get duplicate messages. Every text should be sent exactly once, and the media share test should check all three behaviours.

The media share test today sends "hello bob" through the started service. It checks the sent and final status events, the history and conversation rows, and that forwarding to carol creates a new history item. It never looks at the history row's "timestamp" column. It never sends to a conversation target (a YPTarget built from a conversation id). It says nothing about texts that are still queued when an app logs in again. I want to cover all three in this one scenario, because they all go through the same engine path and share the same service and broadcast setup.

The duplicate send is the real bug. On a registration event, YFMediaShareRescheduler walks the pending history entries and builds a fresh request for each one. It does not check whether a request for that item is already in the dispatcher's queue or the uploader's queue, or is being handled right now. If an app logs in again while texts are still queued, each one gets a second request and is sent twice. My fix is a check on YFMediaShareManager, isItemQueued(itemId). It looks through the element lists of mRequestQueue and mUploadRequestQueue plus the current element of the dispatcher and of the uploader, and matches against every item id a request carries. The rescheduler then skips any item that check reports and logs that it is already queued.

I considered adding a "queued" flag to the history entry, or clearing the queues before rescheduling. A flag can go stale if the service dies, and it means another column to keep in step. Clearing the queues would throw away requests that are part-way through an upload. Asking the queues directly uses state that already exists and is always current. Edge cases: the current element is null when a worker is idle, so the loop must guard against a null request. A single request can carry several item ids, so I check all of them, not just the first. There is probably a short window between a request leaving a queue and becoming the current element; that still needs a look in the queue and worker classes.

The test needs a way to count sends. A helper, sentEvents, counts the MEDIASHARE_SENT broadcasts for one item_id among the harness broadcasts. The test queues four texts to dave, calls service.logIn(), and waits up to 10000 ms until each has at least one sent event. It then waits up to 1000 ms for any item to reach a second event, catching the AssertionError when none does. Finally it asserts that each item has exactly one. The short extra wait gives a late duplicate time to show up without making the test slow.

For the conversation target, the test first looks up carol's conversation _id with a query on YPConversationData.CONTENT_URI by "peer_addresses". It sends "hello carol" to new YPTarget(thatId) and waits for one sent event. It then asserts that the history row's "peer_list" is carol's address and its "app_conv_id" is that same conversation id. That pins both the resolution of the target and the link back to the conversation.

For the timestamp, the delivered "hello bob" row should be within 60000 ms of now. My reading is that the time should come from the engine's event id; if that conversion is wrong, the value lands far from the current time, and a one-minute window catches it. The change to YFResetAccountHandler, which reads the package name before the reset clears it, and the conference-id write in YFCurrentCallInfo ride along but are not exercised here.